The field names on the edit-profile fragment don't say what the fields hold. The lazily built photo-capture helper is named like a view-model delegate. Each of the four activity-result launchers carries another launcher's name: the PDF document picker is called the image launcher, and the permission request is called the document launcher. The call sites read as though the wrong launcher goes to the wrong place, which makes the photo and document flows hard to review or change safely. Each field should be named for what it actually does. The pickers, camera and uploads must behave exactly as they do today.

Today the constructor sets up six fields. `viewModelDelegate` is a lazy built from a `ChatActionCallback(1, this)`, and the click listener and result callback cast its value to `PhotoCaptureHelper`. `pickImageLauncher` is registered with `OpenDocument` and is what the click listener launches with the "application/pdf" MIME type. `pickDocumentLauncher` uses `RequestPermission`. `takePhotoLauncher` uses `PickVisualMedia`. `requestPermissionLauncher` uses `StartActivityForResult`, and the callback for a granted permission hands it to `launchCamera`. The wiring is correct, but every name except the view model's misstates its role.

The fix is to rename, not to rewire. I could instead swap which contract each existing name is registered with, so that names and roles line up. That would also force every `ProfileResultCallback` index to move, and it risks changing behaviour. I'll keep each registration (contract plus callback index) exactly as it is and give the field a true name. The helper lazy becomes `photoCaptureHelper`. The launchers become `pickPdfLauncher`, `requestPermissionLauncher`, `pickImageLauncher` and `takePhotoLauncher`, declared in the order they are registered.

The trap is that `requestPermissionLauncher` and `takePhotoLauncher` exist both before and after the change but refer to different objects. A plain find-and-replace would silently swap them. Every use has to be rebased on the underlying contract, not the old name. That covers the two `showPhotoPicker` calls in `EditProfileClickListener`, which must still pass permission, visual-media and camera launchers in that positional order. It covers the PDF launch. In `ProfileResultCallback` it covers the `capturedUri` read and the `launchCamera` call in the permission-granted branch, which must still receive the `StartActivityForResult` launcher. Anything else in the project that reads these fields probably needs the same check.

A test should pin down four things. Each launcher field is registered with its intended contract: `OpenDocument` for PDFs, `RequestPermission`, `PickVisualMedia`, and `StartActivityForResult`. `showPhotoPicker` receives the launchers in the expected order. A granted camera permission calls `launchCamera` with the capture launcher. A successful capture uploads the helper's `capturedUri`.